On devices with large storage, the file system's total and used size report wrong, sometimes negative, numbers. Once the byte count passes the int range, the figure wraps around. Callers see garbage for anything over about 2 GB. The size figures should never wrap. When a value is too large for the int return type, it should report the largest int instead.

Right now get_filesystem_size keeps total and available as ints. It fills them with stat.getBlockCount() * stat.getBlockSize() and getAvailableBlocks() * getBlockSize(). Those are int multiplications, so the product overflows before it is even stored. On a 4 GB volume of 4 KB blocks the result wraps, and total - available can come out negative or simply wrong. The fix is to do the arithmetic in long: make total and available longs and switch to the Long variants of the StatFs getters. Casting each factor to long would also work, but the Long getters avoid the int block counts entirely.

The public return type stays int, so I clamp each figure with Math.min against Integer.MAX_VALUE before casting. The failure path still returns 0 with get_error() set, and the comment should now note the clamping. A test should register StatFs stats past the int range and assert two things. size_total() should give Integer.MAX_VALUE. size_used() should give the exact used byte count, which fits in int, so it checks that used is computed from long values rather than clamped parts.